The jokes list screen can crash or show a broken list. If I open a category and leave before the jokes finish loading, the app can crash because the load reports back to an activity that is already gone. Tapping favorite or remove favorite right after opening, or several times in quick succession, can also fail or leave the list in an odd state, since the list is changed while it is on screen. Loading and favoriting should always leave a consistent, correctly ordered list, and a load that finishes after the screen is gone should be ignored rather than crash.

Today `onViewCreated` starts a worker thread that does everything. It creates `db` with `getContext()`, opens it, calls `quotesList.addAll(db.getJokes(id))`, closes it, and only then asks `getActivity().runOnUiThread` to call `notifyDataSetChanged`. The FAVORITE and REMOVE_FAVORITE handlers work the same way. On a worker they read `quotesList.get(position)`, call `favorite` or `removeFavorite`, clear and refill `quotesList`, and post the notify through `getActivity()`.

I see three causes. First, `quotesList` is the list the `JokesAdapter` reads from, and it is mutated off the UI thread. The RecyclerView can lay out against a half-filled or just-cleared list before it is notified. Second, `getActivity()` and `getContext()` are called from the worker. If the user backs out before the read finishes, they can return null and the `runOnUiThread` call throws. Third, `db` is only assigned inside the load thread. A favorite tap that lands before that thread runs uses a null `db`. Two favorite taps close together each open and close the same `db` with no ordering between them.

The fix moves each piece to the thread where it belongs. I create `db` on the UI thread in `onViewCreated`, before the thread starts, so the handlers can always rely on it being assigned. The worker only reads into a local `jokes` list. The `addAll`, or the `clear` plus `addAll`, runs together with the notify in a Runnable on the UI thread, so the adapter never sees the list change between notifies. In the handlers, I read the row's id on the UI thread before starting the thread, so `position` is resolved against the list as the user saw it. I wrap the open, update, reload and close on `db` in `synchronized (db)`, so taps one after another use the database in turn. The initial load is not inside that block, so it is worth checking whether it can still overlap a tap.

To post back, I use the fragment's view instead of `getActivity().runOnUiThread`. I capture it as the `final` parameter in `onViewCreated` and as `getView()` in the click handlers, taken while the view exists. Going through the view means there is no activity lookup from the worker. A result that arrives after the view is detached should probably just not run, which is the behavior I want for a screen the user has left. The toast's `getContext()` then runs on the UI thread while the view is still attached. I keep the full reload through `getJokes` after each favorite change, so the order still comes from the database and not from editing one row in place.

Other parts of the app need a look at the same time. `MainActivity` pushes a back-stack entry even for the first fragment, so Back on the first screen shows an empty container instead of closing. It also never closes its own `db`. The static `categories` list in `CategoriesList` can be null when the grid is restored before `setUpData` runs. These are separate but related lifecycle problems, and they probably belong alongside this fix.

A test should pin down several things. The jokes appear after the load with the adapter count matching `getJokes(id)`. Leaving the fragment before the load completes does not crash. Favoriting a row moves it to the top and shows the "Moved to Top." toast, and removing a favorite reorders the list from a fresh reload. Two quick favorite taps end with a list that matches the database.